The edit activity drives its page stack through the fragment navigation library, but every reference to it uses unclear single-letter names: the navigator class, its option builder, the listener interfaces and calls like v(), r(), m(), q() and t(). Nobody can tell from reading the activity what pushing, popping, root detection or state saving actually does, and the comments have to explain the letters. Please make the activity use the library's named, documented API so it reads plainly. Behaviour must stay the same: back handling, the home-as-up arrow, first-page loading and state restore.

Right now the activity implements two interfaces called c.f.a.a.d and c.f.a.a.c, builds its navigator as c.f.a.a(supportFragmentManager, R.id.fragment_container), and overrides n2, Q2 and f3 as callbacks. Pages are pushed with y(fragment, options), where the options come from c.f.a.d.a.a() chained through m(TRANSIT_FRAGMENT_OPEN), a(true) and b(). Pops go through v(), the "is root" check is r(), the current page is m(), setup is q(0, savedInstanceState), saving is t(outState), and the listeners are attached with C(this) and D(this). The comments already spell out what some of these do, for example that the action bar flag is the negation of r(), which is a sign the names carry no meaning of their own.

What I need is for each of these to map onto the library's named API. The library exposes FragNavController with RootFragmentListener and TransactionListener, and a FragNavTransactionOptions builder. By the way each call is used, the mapping is: y becomes pushFragment, v becomes popFragment, r becomes isRootFragment, m becomes currentFrag, q becomes initialize, t becomes onSaveInstanceState, and C and D become assignments to rootFragmentListener and transactionListener. The options chain turns into newBuilder, transition, allowStateLoss(true) and build. The callbacks become onFragmentTransaction with a FragNavController.TransactionType, onTabTransaction, and getRootFragment(position).

I am deliberately doing a straight one-for-one renaming instead of restructuring the navigation, for instance collapsing the repeated "popFragment then showSaveButton" pairs or replacing the try/catch in getRootFragment. Those could be worth doing, but mixing them in would make it hard to check that behaviour is unchanged, and the point of this step is readability with identical semantics. I also keep the null checks on fragmentNavigator and supportActionBar as they are.

The edge cases are all about keeping the existing paths intact. The failure branch of FirestoreRepository.getEvent sets the user id to an empty string and still calls initialize, relying on getRootFragment to notice and close the activity; that ordering has to survive. getRootFragment's try block depends on the lateinit event being unset on failure, so the initialize call must still happen after event is assigned on success. The back handler compares currentFrag against EditSharyplanFragment to decide between finishing with RESULT_CANCELED and popping, so currentFrag must return the same top-of-stack page m() did. Both onSaveInstanceState overloads must keep forwarding the bundle so the stack restores. In Kotlin, isRootFragment and currentFrag read as properties and the listeners as settable properties, which I should confirm against the library version in use.

Beyond this activity, the imports for FragNavController and FragNavTransactionOptions must resolve, so the build dependency on the library probably needs a look to be sure the named classes are on the classpath. Any other screens or helpers that touch this navigator with the short names should probably be converted the same way so the project uses one vocabulary; I still need to check where else they appear. The comments referring to r() and f3 get updated to the new names.

A test should pin down the observable behaviour: after the first page loads, the home-as-up arrow is hidden; after showFragment pushes a page it appears, and after onBack pops it disappears again. Pressing back on the main edit page should finish with RESULT_CANCELED, while on a pushed page it should pop and show the save button. A failed event load should end in the activity closing rather than showing an edit page, and saving then recreating the activity should restore the same stack.